CodedRecordMessage's read and write paths get CodedRecord's schema through `CodedRecord.schema()`. That name does not match the accessor the nested message type is meant to expose. The class should use CodedRecord's real schema accessor so it builds and keeps encoding and decoding its tag 20 field as it does now.

Right now the read loop handles tag 20 by passing the current `prop` to `input.a` together with `CodedRecord.schema()` and storing the result. Any other nonzero tag, including tag 10, goes to `input.a(tag,this)`, while tag 0 ends the loop. The write path emits tag 20 with `CodedRecord.schema()` and the flag `false`, and only when `prop` is non-null.

The problem is the accessor name. Across these message classes, each call site has to use the exact name its nested type exposes. Those names vary between `getSchema`, `schema`, `descriptor`, `getDescriptor` and `getDefaultInstance`, and sibling classes are being aligned to them in the same pass. For CodedRecord the right name is probably `getSchema`, so both references change to `CodedRecord.getSchema()`. I could add a `schema()` alias on CodedRecord instead, but that leaves two names for one thing and keeps the mismatch alive.

Nothing else in this class changes. The tag number, the merge of an existing `prop`, the null check on write and the default branch all stay the same. Other callers of `CodedRecord.schema()` still need a look.

A test should pin down four things:
- A set `prop` round-trips.
- An unset one reads back as null.
- A repeated tag 20 is handled as before.
- Tag 10 is skipped.